The creation-library screens have no way to flip a cloud item's favorite state, and they cannot call the favorite helpers when no local workspace is open. Favoriting should work for cloud media whether or not a workspace exists, without every caller having to work out the new value itself.

Right now `AssetFavorites.setCloud` takes a non-null `LocalWorkspace` even though it never uses it. It only sends a PUT to the media's favorite endpoint with `enabled` and parses the returned row. `setLocal` also requires a workspace and calls `workspace.favorite` on it. The new library callbacks, built from helpers like `runAction` and `libraryOwnerKey`, probably run in places where a workspace may be null. So I'm making the workspace parameter nullable in both functions. `setLocal` becomes a quiet no-op when there is no workspace, rather than forcing every caller to check first or build a placeholder.

For toggling, I'm adding `toggle`, which reads the current state through `isFavorite(media)` and calls `setCloud` with the opposite value. That covers a null `media` or a missing flag, both of which count as not favorite, so toggling them turns favorite on. A test should check that toggling a row with `favorite` true sends `enabled` false, and that a null row sends true. Any call sites that still pass a non-null workspace keep compiling unchanged.